The J35 moments journey test stops once a moment has been published, listed for the author and a friend, liked and commented on. Two parts of the feature are not covered. Nothing checks that the friend's comment reaches the author's moments message list, and nothing checks that the author can delete the moment. The test should go on through both steps. It should confirm that the comment appears in the message list and that deleting the moment removes it for the friend and from the author's own list. This keeps regressions in those flows from going unnoticed.

Today the test creates two befriended accounts and publishes a moment from the moments tab. It checks the moment in both users' lists, then drives a like and a "Nice" comment from the friend and a "Thanks" reply from the author. The last assertion reads the friend's view of the moment's `commentList` and confirms the reply's content and `formPassportID`. The message screen and deletion are never reached, so the test name and javadoc describe less than the feature does.

I extend the same test rather than write a new one, because all the state I need already exists at the end of it: two befriended accounts, a moment, and a comment from the friend. First I click `moments_msg_rl` on the moments view and build the next started activity as a `MomentMsgActivity`. I wait until its `moments_msg_lv` RecyclerView has an item with a bound view holder at position 0, then assert that its `content_tv` reads "Nice". Loading is asynchronous, so I use the existing `await` helper and never assert right after the click. The item has to be bound before I read the holder, not just counted in the adapter.

For deletion, the author's moment is probably at adapter position 1 in the author's list, with something else at position 0; that layout still needs a look. I wait for that holder, then click its `deleteBtn`. The test should pin down two outcomes. The friend's list fetched from the server must become empty. The author's adapter must drop to one item, presumably the remaining non-moment row. I rename the test method and update the javadoc to cover the message list and deletion.